In the login path, a local `UserInfo` instance is named `dbOperator`, which hides what it holds. The same misleading names appear in the network callbacks. Rename these locals and parameters so each name says what it carries, with no change in behaviour, so future edits are less error-prone.

In the login request handling, a `UserInfo` built from the context is stored in a local called `dbOperator`. That code loads the current user, reads the router SN from it when the permission equals 32, saves the user with `saveUser`, and then calls `releasePrefs`. A separate `DbOperator` class exists and is used elsewhere, for example in the register callback, so the name suggests the wrong type. The log line already reads "userInfo.getRouter_sn()", which also shows the intended name. I rename the local to `userInfo` and leave every call and argument untouched. `UserInfo.userId` and `UserInfo.setCurrVer` are static references, so they do not clash with a local of that name.

The same cleanup touches the callbacks. `onResult(int ok, ...)` becomes `status`, because the value is a transport code that is compared against 1 and passed on through `arg1`. In `RegisterResultCallback`, `verifyCode` becomes `phoneNumber` because it is passed as the phone argument of `saveUserAccountWithPhone`. In `LoginNetCallback`, the constructor argument `login` becomes `request` to match its field. These are pure renames, so the existing login and register tests should pass unchanged. I also want to check that the SN branch for permission 32 still behaves as before.